The record screen, AppRecordActivity, does not build against the current project. It imports the HTTP helpers, HttpRequester and ResponseListener, from a package that no longer holds them. It also builds its list divider through a builder whose class and method names are unclear and unreadable. The screen should compile again, with a readable divider setup that looks the same as before, in line with the other list screens.

The activity imports HttpRequester and ResponseListener from com.mimedex.hxxt.http. The networking classes now live under com.mimedex.hxxt.net, and the other activities are moving their imports there too, so I point these two imports at net as well. The recycler divider is built through com.e.a.c_2.a_2 with single-letter calls: a(mAdapter), e(line_height), a(color), g(margin) and c(). The matching screens use HorizontalDividerItemDecoration.Builder from the flexible-divider library, and I probably should read these calls the same way. So a(adapter) becomes visibilityProvider, e becomes sizeResId, a(int color) becomes color, g becomes marginResId and c becomes build.

I keep the same order, resources and color, color_d3d3d4, so the divider should look the same. Because the adapter is passed as the visibility provider, RecordAdapter must still implement that library's VisibilityProvider interface. That needs checking, along with whether the library is declared as a dependency. No real test exists for this. Compiling the class and looking at the divider height, color, margin and hidden rows in the list is the practical check.